The stream/buffer class that the serialised node types read from is currently called ByteStream. The project wants it referred to as Buffer2 everywhere. Every Node subclass that overrides onRestore, readState and writeState, and calls the static readers, has to agree on one name, or the build breaks. In this class, getActiveCache also reads two client fields through names that say little about their meaning. They should use names that describe the current world and the local player's index. Behaviour must not change.

This node holds a single fileIndex. onRestore, readState and writeState each read it as an unsigned short from a ByteStream through the static readUnsignedShortStatic2. The result is multiplied by a constant, and onRestore and writeState share one constant while readState uses a different one. The overrides have to match the parameter type declared on Node. Once the stream class goes by Buffer2, these signatures and the static call sites must use the same name. Otherwise the @Override methods stop overriding anything and compilation fails. Other Node subclasses need the identical edit, as does any code that constructs the stream with new ByteStream(data).

I am doing a straight rename, not an adapter or a subclass alias. An alias would leave two names for one type across every override. The dummy byte arguments and the multipliers stay exactly as they are. The read order and width also stay the same: one unsigned short per method, so values run 0..65535 before the multiplication. That keeps the stream layout intact.

In getActiveCache, client.selectedEntryId and client.selectedActorId become client.currentWorld and client.localPlayerIndex. The multipliers 1455921581 and -870691859 stay the same, and so does the null check on entry. This assumes the client fields are renamed in the same step, which I still need to confirm in the client class.

A test should check three things for ClipExtentZ. First, restoring it from a buffer consumes exactly two bytes. Second, fileIndex equals the expected scaled value. Third, getActiveCache still returns null when there is no entry for the current world.